The webinar chat input is supposed to behave differently for attendees and for panelists, but it decides which one I am by asking whether chat is allowed instead of asking my actual webinar role. I want it to use my real role, so that the recipient setup and attendee or panelist chat rules match who I am.

In `initWithConfContext` the fragment captures `isAttendeeChat` and `isPanelistChat` once, and later methods read only those fields. Right now the fields come from `ConfUnreadHelper.isAttendeeChatAllowed(true)` and `isPanelistChatAllowed(true)`. Those calls answer a permission question, or probably no longer match what the helper offers. The fields are really about my role, and `!isAttendeeChat` decides whether the recipient from the arguments gets restored. So I am giving the helper role queries. Attendee means the default conf status reports `isWebinarAttendee`. Panelist means the default conf context is in webinar mode and I am not an attendee, so hosts and co-hosts count as panelists.

One edge case: before the conf status is known, the attendee flag is false, and in webinar mode the panelist flag is true. I will keep the `defaultInst` argument even though every caller passes true, so the calls look the same everywhere. Other callers of the old helper methods still need a look.

Tests should cover three cases. An attendee gets attendee true and panelist false, and skips the restore. A non-attendee in webinar mode gets panelist true. A null status leaves the attendee flag false, and a null context leaves the panelist flag false.